The tag view broadcasts its content height only on first layout or when the number of tags changes. If the tags get re-laid out with a different height but the same count, listeners are never told. They keep a stale height and size surrounding UI wrongly. The broadcast should fire whenever the reported height changes.

In onLayout, PersonTagView places each child, stepping topMargin down as rows wrap. It then sends an Intent with "myHeught" set to topMargin, but only when laidOut is false or lastChildCount differs from childCount. The reported value is the last tag's bottom edge. That value can change even when the count does not. For example, a new width can change where rows wrap, or a tag's text can change its measured size. In those cases the guard suppresses the broadcast and receivers keep an outdated height.

The code already tracks lastChildCount, so I'll add a lastHeight field that follows the same pattern. I'll compare it against topMargin and update it alongside lastChildCount. I'm keeping the count check too, so the old trigger still fires. I'm not broadcasting on every layout pass, because onLayout runs often and unconditional broadcasts would flood receivers. A test should show a broadcast after a width or size change at a constant count, and no repeat broadcast when layout is repeated at an unchanged height.